The quick-menu dialog and the code around it use confusing names. The static entry point that opens the dialog is called `show2`, as if there were a first version. The application instance in the click handler is held in a variable named `context`. Other names are just as odd: a result intent called `animationIntent`, a URL called `premId`, `prefs1`, `json_ob`, and a webview accessor named `getActivity2`. I want these renamed so each name says what the thing is. Behaviour must not change. The point is to make the code easier to read and maintain.

In `MagicpassQuickDialog`, `onClick` fetches `MainApplication.getInstance()` into a local called `context`. It then calls `openAdventureActivity` or `openMainActivity` on it, depending on which quick button was tapped. That value is the application singleton, not a generic Context, and the name misleads anyone reading the call sites. I'll rename it `app`. The static helper at the bottom is `show2`, which builds a dialog in a local called `icon` and shows it. Neither name fits. Since the helper only creates and shows the dialog, I'm renaming it to `show` and the local to `dialog`. I should still check that Dialog's instance `show()` isn't a problem here. My expectation is that a static `show(Activity)` has a different signature, so it overloads rather than clashes, and calling `dialog.show()` still reaches the instance method.

Renaming a public static method means every caller has to change. `MainActivity`'s quick-button handler and `AdventureActivity`'s `adv_btn_quick` branch both call `show2` and must switch to `show`. I should grep the whole project for any other caller. The same cleanup covers `AdventureWebViewClient`: I'll rename the `E4WebView` interface method `getActivity2` to `getBaseActivity` and update its use in the constructor. Every class that implements `E4WebView` also has to be updated, or the build will fail. The remaining renames are purely local: `json_ob` to `json`, `animationIntent` to `resultIntent`, `testUrl` to `resultUrl`, `prefs1` to `prefs`, and `premId` to `url`.

Since nothing functional changes, the checks are simple. The project has to compile, which catches any missed caller or interface implementer. Each quick-menu button should still open the same screen. Tapping the quick button in both activities should still bring up the dialog.